The code that builds the related-articles carousel HTML no longer compiles. Its HtmlElement calls pass child text and child elements under argument names the class does not declare, and the cover-image link call uses named arguments that also fail to resolve. Until this is fixed the module does not build, so the related-articles section cannot be shipped at all. I want these builders to compile against the current HtmlElement API and to produce the same markup as before: the title heading, anchor-wrapped cards, image, title, byline and description blocks, with the same classes and cover-image fallback.

Right now createRelatedArticlesCarouselHtml and createRelatedArticleHtml build their markup from nested HtmlElement calls with named arguments. They pass a string child as `text = ...` and a list of child elements as `children = mutableListOf(...)`. HtmlElement does not declare either name. Its primary constructor takes `tag`, `attributes` and `elements`, and its secondary constructors take the string child as `content`. No overload matches, so every one of these call sites fails to resolve.

The fix is to rename the arguments at each call site. `text` becomes `content`, which picks a constructor taking a content string. `children` becomes `elements`, which goes to the primary constructor. I considered adding `text`/`children` aliases to HtmlElement, but that would leave two vocabularies for the same thing, and other callers, such as the external video media item, already use the positional or `elements`/`content` form. Matching the existing API is the smaller and more consistent move. HtmlElement now accepts a read-only `Map<String, Any?>` and `List<Any>` and copies them internally, so the `mutableMapOf`/`mutableListOf` literals here still type-check and I can leave them as they are.

The heading case needs a little care. The outer div's `content` is the inner heading's `.html`. `html` is now declared as `String`, so that call resolves cleanly to the string-content constructor. The content string is written out unchanged inside the tag, so the nested heading markup passes through as before.

For the cover image, `WebViewURLScheme.cachedImageLink` is called with `imageLink = ..., width = ..., height = ...`. Those names probably do not match the declared parameters, or the method may not allow named arguments at all; I still need to check its declaration. Passing the three values positionally, in the same order, avoids guessing at names. The values themselves stay the same: the URI-encoded cover link, then width falling back to 1500, then height falling back to 1125. I must keep that order, because width and height are both Ints and a swap would compile silently.

Edge cases to look at: the `content` constructor requires a non-null String. So `title`, `description`, `pubDate` and the localized source title must all be non-null Strings where they are passed. I should confirm that, especially since CellRepresentable.coverImageLink is now nullable, which suggests nullability is shifting nearby. The cover link path only runs where a link exists, and I'll check that it still does. With empty attribute maps the renderer still emits a trailing space in the opening tag, which is existing behaviour and not something to change here.

A test should render a related-article card for a context with known title, description, source and date. It should check that each value appears inside the div with the expected class, and that the card sits inside an anchor whose href is the universal link. A second case should leave out the cover dimensions and check that the image URL carries 1500 and 1125 in the right positions. Another should check that the carousel title div wraps a heading holding the translated title.